In the ad click-handling utility, every "case 3" branch that opens an internal mini-program link first declares an empty local called dartPath and then copies it into wgtPath. Nothing else reads dartPath; it is a leftover indirection. This pattern repeats in well over a dozen handlers: popups, banners, manage columns, title items, open screens, popular activities, icons, flow ads, suspend ads. It makes each branch harder to read and suggests a second path source that does not exist. The goal is to tidy these branches without changing any launch behaviour.

Every "case 3" branch in this class follows the same pattern. It declares `String dartPath = ""`, assigns `wgtPath = dartPath`, and then overwrites wgtPath when the first entry of the bean's AdInternalLinkList has a non-empty getWgtPath(). In the popularActivityBean branch, the check reads getWgtPath() straight from the bean instead. Within the lines of each branch I'm touching, dartPath is never read again, so wgtPath simply starts as the empty string. The extra local is dead weight. It also hints that some other path source once fed or might feed wgtPath, which costs every reader a moment to rule out.

The fix is to initialise wgtPath to "" directly and drop dartPath. I considered pulling the whole "take wgtPath from the first internal link if present" step into a small helper, since the same three or four lines repeat in every branch. But the beans have different types: popup, banner, manage-column DTO, title item, open screen, icon, flow, suspend, and the popular-activity bean, which is read directly. A shared helper would need a common interface or an overload per type, and I'd have to check how those classes relate before assuming one exists. That is a bigger, riskier refactor than this cleanup warrants. Keeping each branch's shape and removing only the redundant variable changes no behaviour.

Since dartPath is declared inside switch case bodies, I need to check whether Java scoping lets it leak into a sibling case. In a switch, a local declared in one case is in scope for the following cases of the same block. So I need to confirm no later case in the same switch refers to dartPath. Every case 3 redeclares it, which would be a compile error if two were in the same switch, so each one sits in a separate switch. I should still search the whole class for any remaining use of dartPath after editing. Any reference elsewhere would become a compile error rather than a silent change, so the compiler will catch it.

Edge cases stay exactly as they are. When getWgtPath() is null or empty, TextUtils.isEmpty keeps wgtPath at "", the same value dartPath supplied before. The existing `.get(0)` calls on AdInternalLinkList remain untouched. Whatever they do with an empty list now, they keep doing, and this cleanup is not the place to change that. In the branch that first calls WgtLaunchUtils.getAppUtils().closeUniMp(), and the one that returns early into OneKeyLoginUtil when login is needed, the order of statements before wgtPath is set stays as it is.

Nothing outside this class should need changing, because dartPath was a method-local variable and never part of any signature. I'll rebuild to confirm. I'll also check whether any lint baseline or suppression mentions the unused variable, though that is unlikely.

For tests, each case 3 handler should be pinned down on two points. With a non-empty wgtPath on the first internal link, the launch receives that exact path. With an empty or null wgtPath, it receives the empty string. If there is a seam to capture what is passed on after wgtPath is computed, a parameterised test over the bean types covers both paths. Running it before and after the edit would show the behaviour is identical.